When the payment server answers with a failure that cannot be decrypted, the deal approval and deal cancel calls in CallWebService4NS do not return the server's own RESULT_CODE and RESULT_MSG. They should return the server's error body, or fall back to code 501 "기타오류 발생.", so callers can tell what went wrong.

In CallWebService4NS, both request methods decrypt the raw response into decResultStr. If that is non-empty, it is parsed as the result. The else branch is meant for the failure case, but it parses decResultStr again, which there is null or empty. So it never reads what the server actually sent. MerchantCipher.parameterDecrypt returns "" for text that is not ciphertext under the key, such as a plain JSON error body. That means this branch is exactly where an unencrypted error response ends up, and its contents are thrown away. The fix is to parse resultStr, the raw body, in that branch and keep the existing fallback that fills in RESULT_CODE 501 and RESULT_MSG when the body has no code.

The same mistake is in both methods and also in CallWebService, so I'm fixing all four places the same way. I'm not building a new error object in the branch: the server's own code and message are more useful than 501. One edge case still needs a look: a resultStr that is empty or not JSON at all would probably make JSONObject.fromObject throw. A test should feed a plain JSON error body and check that its RESULT_CODE comes through. It should also feed a body without that key and check for 501.